Tap debouncing across the wallet's Compose screens is inconsistent to maintain. Dialog close and left buttons, network selection, back navigation, copy-to-clipboard, withdraw items, mnemonic inputs and order lists each hard-code their own 800 ms cooldown. Tuning that window, or checking that every screen uses the same one, means hunting down scattered literals and risks missing some. All of these click guards should take the interval from one shared place. Today's behaviour should stay as it is: the first tap is accepted, and repeated taps inside the window are still ignored.

In this file, `BaseWalletDialog` and `SelectNetworkDialog` guard their clickable areas the same way. Each reads `System.currentTimeMillis()` and compares the elapsed time against the last handled tap, using the literal 800. The dialog's close and left buttons accept a tap when the difference is `>= 800`. The three network handlers (dismiss, the Ethereum card and the Tron card) use a strict `> 800`. Other screens repeat the pattern in a different form, such as `currentTime - 800 >= lastClickTime`, or an early `return@clickable` when `currentTime - 800 < lastClickTime`. The problem is not a wrong result. It is that the same number is copied into many handlers, so nothing ties them together.

I'll reference a single `VIEW_CLICK_INTERVAL_TIME` from `com.sylero.wallet.core.compose`, next to `PathImage`, and import it wherever a literal appears. The alternative the code suggests is a shared debounced-clickable modifier that would replace all these handlers. That is more invasive, though. The handlers keep their state in different ways: plain `var`s in some places, `lastClickTime.value` in `WithdrawItemContent`. Some update the timestamp before the action and some after. Swapping only the number keeps each handler's structure and ordering exactly as it is, which keeps the risk low.

The edge cases come from preserving semantics. I must not normalise the comparisons. The `>` handlers reject a tap at exactly the interval, while the `>=` handlers accept it, and that boundary difference stays. The constant has to be 800 so behaviour doesn't shift. Its type should probably be `Long` so arithmetic against `Long` timestamps stays clean, although Kotlin would also accept an `Int` here. Many comments still say "800 ms" or give worked examples with 800. They are accurate only while the constant keeps that value, so I'll leave them alone and note that they would need updating if it changes. The other screens change in the same way: `SendCurrency`, `WithdrawBoxItem`, `WithdrawItemContent`, `InvitationDetails`, `MnemonicUI`, `TransferCurrency` and `OpenOderList`. Any remaining literal 800 in click guards elsewhere still needs a search.

A test should pin down that the first tap passes, since timestamps start at 0. It should check that a second tap 500 ms later is ignored and one 900 ms later is accepted. It should also cover the exact boundary at the interval, where `>=` handlers accept the tap and `>` handlers reject it. That last case confirms the refactor changed nothing observable.